The quiz activities pull their shared helpers from a scatter of short, inconsistent top-level packages. The dialog builder, the text and progress formatting helper, dialog params, color compat and drawable loading each live somewhere different, and the same helper name appears under several package names depending on the screen. Reading or changing one activity means chasing imports across this mess, and it is unclear which copy is the real one. Every activity, this flags screen included, should import these helpers from one consistent app namespace. The dialog field should use the standard AppCompat dialog type, not a project-specific holder. Behaviour must stay exactly the same.

This no-mistakes country flags activity imports AlertDialogBuilder from Dialogs, ProgressFormatter from Formatting, ColorCompat from compat, AlertParams and DialogHolder from dialog, and DrawableLoader from res. Its sibling activities do the same thing but differently. One takes ColorCompat from color, another from colors. DrawableLoader comes from util in one place, resources in another and res here. Nothing ties these packages to the app, and when the same class name appears in so many places, nobody can tell whether they are copies or one class. The real need is a single home for each helper so every activity imports the same thing.

I'm giving every helper one location under the app's own package tree, next to the app.quiz.listeners and app.quiz.format code this file already uses. The builder becomes AlertBuilder in app.quiz.listeners. The formatter becomes StringFormatter in app.quiz.text, which fits better because it joins strings and does more than progress. ColorCompat moves to app.quiz.colors, DrawableLoader to app.quiz.drawable and AlertParams to app.quiz.dialog.params. I could pick one of the existing short packages, say compat, and point everything at it. But that keeps the unclear top-level naming and favours one screen's choice for no real reason. ThreadLocalHolder stays in res in PlayCountryFlags_2, and PlayFootballLogosNoMistakes_2 switches its import from resources.ThreadLocalHolder to res.ThreadLocalHolder; otherwise I'm leaving it alone for now.

The dialogBuilder field is typed DialogHolder, a project-specific type. I'll type it as androidx.appcompat.app.AlertDialog. The activity already extends AppCompatActivity, so that type is on the classpath and is what a builder's create or show normally returns. This is the part that needs the most care. Everything that assigns to dialogBuilder has to produce an AlertDialog, and everything that reads it should only call methods AlertDialog has, such as dismiss or isShowing. I still need to check those call sites, including the listener classes that may reach into this public field.

The dialog code itself keeps its shape. showHintDialog, showQuitDialog and the back-key branch of onKeyDown still build a dialog from the activity. They set iconId to R.drawable.no through the AlertParams cast and set the title, either from an R.string constant or from the literal resource ids such as 2131951852 already there. Only the builder type name changes. The formatter calls keep the same method names and arguments. appendPair builds the first word. appendTriple joins later words with a single space, which layoutButtons splits on, so the 5 + 1 + 4 length example in the comments still holds. appendProgress writes the counter with " / " before showSizeAndCreateRandom. So AlertBuilder must still expose a params field that casts to AlertParams and a setTitle that accepts an int. StringFormatter must keep appendPair, appendTriple, appendProgress and the methods the other activities call: appendText, appendWithSeparator and missingSlot.

The same import edits have to land in every activity that uses these helpers, including PlayQuestionsCountryFlags, PlayCountryFlags_2 and PlayFootballLogosNoMistakes_2, plus others I still need to find. Any field typed DialogHolder elsewhere, such as dialog, resultDialog and pendingDialog, switches to AlertDialog too. After that I'll search the whole project for the old package names to confirm nothing still imports them. Once nothing refers to the old duplicate classes, I'll consider removing them.

The first check is that the project compiles with no leftover imports. Beyond that, a test should confirm that the hint, quit and back-key dialogs still appear with the same icon and title and can be dismissed through the AlertDialog field. It should also confirm that the progress label still reads as an index, " / ", then the total. Finally, a two- or three-word guess should still join with single spaces, so a correct full answer matches its stored name exactly and a partial one is never judged wrong.